The detail-page header adapter, ItemHeaderAdapter, still builds on a GraphQL adapter layer that the rest of the content adapters are leaving behind. That layer has unclear helper names, and the object-wrapping call goes through an odd class in an androidx.fragment.app package. The adapter should use the Apollo Kotlin 3 API instead, so it matches its sibling adapters and compiles against a single library. Parsing of _id, headline and headerImage must stay exactly as it is today.

Right now ItemHeaderAdapter implements ResponseAdapter<BaseDetailPageContent> and takes an AdapterContext in fromJson. It walks the keys in RESPONSE_NAMES with selectName. Branches 0 and 1 read _id and headline through Adapters.StringAdapter.read. Branch 2 wraps PublishedContentAdapter.chapterTextHolderAdapter with G0_2.b(..., true) and then calls fromJson. I can't tell what the helper name G0_2 means. Going by its use it is an object-wrapping helper, and the boolean is probably a buffered flag. The sibling adapters in this package and in graphql3 are moving to Apollo 3, and this file should move with them so the old imports can go away completely.

The change is a straight type and API swap. ResponseAdapter becomes Adapter, and AdapterContext becomes CustomScalarAdapters in the fromJson signature. Adapters.StringAdapter.read becomes StringAdapter.fromJson. G0_2.b(x, true) becomes the extension x.obj(true), which keeps the same buffered argument. I'm copying the import block the other files use, present, obj, nullable and list included, for consistency. Some of those may end up unused here. I'm not adding nullable() to headerImage, because the old code had no outer G0_2.a wrapper. In EdgeAdapter, G0_2.a is what maps to nullable(). The RESPONSE_NAMES order and the branch numbers stay unchanged, since selectName returns a position in that list.

Other things still need checking. PublishedContentAdapter.chapterTextHolderAdapter has to be an Apollo Adapter for obj() to resolve. Any toJson override or callers further down the file also need the new signature. The CustomScalarAdapters.Empty spelling must exist in Apollo 3. A test should feed a JSON object with _id, headline and a headerImage object, in varying key order, and check that all three fields land in BaseDetailPageContent. It should also cover an unknown key and a missing headerImage.